In the childcare room list, the ClickableText that builds the "change" link resolves its label with stringResource deep inside nested withStyle blocks. The composable lookup should happen once, up front, so the string building only appends text. What users see must not change.

Today the text is assembled in buildAnnotatedString. Main and link SpanStyles are defined at the top. The "change" label is looked up with stringResource(R.string.adminchildcare_roomlist_change) only at the point of appending, inside a ParagraphStyle(TextAlign.End) block and a linkTextStyle block. This probably works only because those builders are inlined into the composable. A composable read buried that deep is easy to break if the block is later moved into a non-inline helper or a remembered lambda. It is also harder to read than plain appends.

My plan is to resolve the label into a local changeLabel at the start of the builder, next to mainTextStyle, and append that value where the lookup is now. I prefer this to moving the whole buildAnnotatedString outside ClickableText, because it keeps the change small and leaves the nesting and styles alone. There are no edge cases beyond keeping the trailing newline and the end alignment. The onClick still ignores the offset, so a tap anywhere still opens the login-method screen. A UI test should pin the label text, its end-aligned link style, and that the tap behaviour is unchanged.